The in-app update prompt logic reads and writes the last-prompted version code by reaching into the preferences object's `sharedPreferences` field directly. That field access no longer fits how the preferences class exposes its storage. The code needs to go through the class's supported accessor so the update check keeps compiling and working.

In `ComposeActionFunction`, the update flow compares the stored `last_app_update_prompt_version_code` (default 290) against `availableVersionCode` to decide whether a version is new. When the check is not forced, it also writes the available code back. Both the read and the write go through `preferences.sharedPreferences` as a bare field. The preferences type probably now exposes this only through a getter, likely because it is a Kotlin property, so Java callers have to call `getSharedPreferences()`. I'll switch both uses to that accessor. I won't add a new helper on the preferences class, since this is a minimal fix and keeps behaviour identical.

Nothing else should shift. The 290 default, the strict less-than comparison, and the rule that only unforced prompts record the version all stay as they are. I should check for other Java call sites that still touch the field directly. A test should pin down three things: a stored 300 with 305 available counts as new, an unforced prompt persists the code, and a forced prompt leaves the stored value untouched.